When loading the assistant configuration times out, the app treats it as a deliberate interruption of the loading thread. It never shows a failure and is left in a half-loaded state. A timeout should be treated as a failure, like other loading errors, so the user sees it.

The initial loading runs in a thread. It has a catch for InterruptedIOException that logs an interruption and re-sets the thread's interrupt flag. SocketTimeoutException is a subclass of InterruptedIOException, so a network timeout while fetching the configuration lands in that same branch. It is logged as a normal interruption, the interrupt flag gets set, and the failed-state handling is probably skipped. I don't want to change the interrupt branch itself, because real cancellation should still be handled quietly there.

The simplest fix is to catch SocketTimeoutException first, before the broader catch, and log it as an error. I must not re-interrupt the thread there. Then control falls through to the check after the try, which the other error paths already use to set the failed state. I should confirm that the check really works that way for a timeout. A test should simulate a socket timeout during configuration loading and assert that the failed state is set. It should also check that a genuine interruption still leaves no failed state and keeps the interrupt flag set.